The leaderboard command no longer builds. Its title, record, crafting and per-quality-rank boards call storage and player-data accessors that the current data classes don't provide under those names. The whole module fails to compile, and none of the leaderboards can be used.

I want the four boards working again against the data classes as they stand today. Nothing visible should change. Each board should keep the same ranking rules, the same minimum-playtime filter, the same exclusion of players with zero, and the same row contents, including the mastery value shown on crafting rows.

The command builds four rankings by streaming over storage maps. The title board maps each `PlayerTitleData` to a `Holder` built from `getUnlockedCount()`. The record board filters and sorts `PlayerRecordData` by `getRecords()`. The crafting board reads `CraftingProgressStorage.get(server)` and prints `getMastery()` next to `getTotalCrafted()`. The quality board filters and sorts by `getCraftedCount(rank)`. Those names are what break the build. The storage and data types have since settled on different accessors. The diagnostics command, for instance, reaches crafting storage through `CraftingProgressStorage.forServer(server).getAll()`.

So the cause is a naming mismatch, not a logic error. I want the current equivalents for each call: `getUnlockedTitles().size()` for the title count and `getEarned()` for records. For crafting I want `forServer(server)` to reach the storage, `getMasteryLevel()` for mastery, and `getQualityCount(rank)` for a given rank. I should confirm each one means what the old name meant. In particular, `getUnlockedTitles()` should be the collection of unlocked titles, so its size equals the former count. `getEarned()` should be the earned-record collection, not something like a catalogue of every record.

I could add thin alias methods on the data classes that keep the old names alive. Some neighbouring classes are gaining short-name wrappers in this same round of work. For this file, though, the call sites are few and local. Pointing them at the real accessors avoids leaving two names for one concept on `CraftingProgressData` and `PlayerRecordData`. It also keeps the command in line with how `DiagCommand` now reads crafting storage. I'm not touching the data classes for this file.

The ranking behaviour has to stay exactly as it is. The title board still drops entries whose count is not greater than 0. It sorts descending with `Integer.compare(b.count(), a.count())` and cuts to `limit`. The record board still drops players with an empty collection before the playtime check and sorts by collection size, highest first. The crafting board still ranks only by `getTotalCrafted()`, and mastery is shown but does not affect the order. The quality board still keeps only players with a positive count for the chosen rank. For that board I'll check that `getQualityCount(rank)` takes the same rank type and returns 0, not throwing, for a rank a player has never produced. Otherwise the `> 0` filter would turn into a crash.

Other callers probably used the same old names. I need to search the project for `getUnlockedCount`, `getRecords`, `CraftingProgressStorage.get`, `getMastery` and `getCraftedCount` and move them over too, or the build stays broken elsewhere. The empty-result branches, the rank prefixes and the online/offline name handling stay as they are.

A test should seed the title, record and crafting storages with a few players. It should include one with zero of everything and one below the playtime minimum. Then it should run each board and assert three things: the excluded players are absent, the order is descending by the relevant count, and the list is cut at `limit`. For the quality board it should cover a rank no one has crafted, which should take the empty path. For the crafting board it should check that a player with higher mastery but fewer crafts still ranks below one with more crafts.